The user screen activity is hard to read because its local variables have meaningless names. In the avatar loading block and in the rename and change-password dialog setup, values appear as s, s1, imageview, view1, button through button3, and edittext/edittext1. There is also a redundant alias that copies one string into another and a field into a local. Anyone maintaining the dialogs has to trace each name back to see what it holds. I want these locals renamed to say what they are, with the aliases folded away. Behaviour must stay exactly the same. The register activity is getting the same tidy-up.

Right now the avatar block in the user activity reads the "avatar_small" preference into s, copies avatarView into a local imageview, and copies s into s1. It then builds an AvatarLoadTask with imageview and avatarCache and asks it for a cached bitmap by s1. If there is a bitmap, it sets it on imageview. If not, it shows m3002_default_avatar and executes the task with s1. Both aliases point to the same objects, so they add nothing but indirection. The menu handler has the same problem. The rename case inflates into view1 and wires button and button1. The change-password case wires edittext, edittext1, button2 and button3.

I want names that describe the data, not just its type. I'll call the preference value url and the task avatarLoadTask, and use the avatarView field directly. That drops both aliases. In the rename case, view1 becomes renameView and the buttons become cancelButton and okButton. In the password case the edits become oldPasswordEdit and newPasswordEdit, and the buttons also become cancelButton and okButton. I could instead add a helper to share the button wiring between the two dialogs. But they attach different listeners (CloseClickListener versus CancelClickListener, and RenameClickListener versus PasswordCheckListener), so a helper would need parameters for little gain. A pure rename keeps the edit easy to check.

One thing to watch is scope. Both menu cases are braced blocks, so declaring cancelButton and okButton in each one does not clash. I keep the password dialog's view as view because it is already readable. Removing the avatarView alias is safe only if nothing reassigns avatarView between the read and the use. In this block the field is only read, so behaviour is the same. The AvatarLoadTask still receives the same view and cache. The getString call still runs three times, once for the check, once for logging and once for url, as before.

The register activity gets the same treatment so the two screens read consistently. There, registertask becomes registerTask, and the intent extra s becomes content. The saved credentials become savedName and savedPassword, and the countdown longs become now and start. The arithmetic for "timeback" stays identical. I won't touch the call structure or the SDK branch.

No new logic means no new unit test is strictly needed. Still, a check should pin down the behaviour. With a cached bitmap, the bitmap is shown. Without one, the default avatar appears and the load task runs. Each dialog's cancel and ok buttons should still get their original listeners. Compiling successfully is the main guard against a missed reference.